Recommendation analytics are inconsistent. Carousel impressions go through AnalyticsLogger2.logPageView, trackImpression or similar calls, and clicks go through logUserAction or trackItemTap. So the same user action is recorded under different event types depending on the screen. Recommendation views and clicks should be reported uniformly through the app's Analytics constants, so the dashboards can count them reliably.

In SummaryCardViewAdapter, a collection that has an analytics id logs its impression through AnalyticsLogger2.logPageView. If the id is missing, the adapter calls Logger.logFatalTagged and logs no view. The per-bind COLLECTION_VIEWED event goes through AnalyticsLogger3.logEvent. Elsewhere the same kind of recommendation event uses different AnalyticsLogger2 methods: logPageView in two places, trackImpression or trackItemTap in others. That makes the pipeline treat each screen differently. I am moving every recommendation impression to RecommendationAnalytics.logRecommendationView and every recommendation tap to logRecommendationClick. Generic events go through AnalyticsEventHub.logEventWithParams, which ClickHandler2 already uses. That is a better fit than adding one more AnalyticsLogger2 variant.

I keep the null-analyticsId guard so the missing-id case still takes the fatal-tagged path. I also keep the behavior where COLLECTION_VIEWED is logged again on every rebind, because deduplicating it is a separate decision. PageActionClickListener, ClickHandler2, TopChartsFragment and SavedCarouselAdapter need the same migration. The AnalyticsLogger2 callers in files I haven't changed still need a look. Tests should check that a bind with an id emits one recommendation view carrying the page-view UUID and that id. A bind without an id should emit no view and only the fatal log. A bind should also emit COLLECTION_VIEWED through the event hub.